While rotating a shape by dragging its border handle, the first rotating reading after a press is meant to be ignored. A genuine angle reading of exactly 0 is currently also treated as "no reading yet", which drops a real step of the rotation. The "no reading yet" state should be tracked apart from real angles, so every real reading, including zero, turns the shape.

Today `Border` uses `lastRotation == 0` as the marker for "no reading yet". `touchDown` resets it to 0, and the field starts at 0f. In `rotating()`, the angle `r` from `AxisUtils.rotation` around the center of the saved `lastRectF` gives no turn when `lastRotation` is 0, and otherwise gives `rate = r - lastRotation`. The flaw is that 0 is also a real angle. If the finger passes through the angle that `AxisUtils.rotation` reports as 0, the next call takes that as a first call, `rate` becomes 0, and the turn for that step is lost. The shape then drifts behind the finger.

I'll use `Float.NaN` as the marker instead, because no real angle can ever produce it. Both the field's starting value and `touchDown` need to set it, and the check becomes `Float.isNaN(lastRotation)`, since a plain `==` test against NaN is always false. The rest of `rotating()` is probably unchanged, and I should check whether it still stores `r` into `lastRotation` after each call. A test should show two things. First, the call right after `touchDown` gives no turn. Second, a reading of exactly 0 followed by a nonzero one gives the full difference.